The wheel picker view refers to RecyclerView pieces through short, unclear names: a snap helper class `i`, and methods `b`, `l`, `a()`, `t1` and `l1`. They do not read as the library's public API, and they are likely to fail to build or to bind to the wrong member when the androidx RecyclerView dependency changes. I want the widget written against the public RecyclerView API, with its behaviour unchanged. Snapping, the scroll listener, centre-item selection callbacks and programmatic selection should work exactly as before, but the code should be readable and should keep building across library updates.

Right now `initView` builds an `androidx.recyclerview.widget.i` and calls `b(this)` on it. It registers the scroll listener through `l(...)`. The item-styling code reads the item's position with `LayoutParams.a()`, and `setSelectedIndex` scrolls with `t1` when `smooth` is true and `l1` when it is false. From how each is used, these are plainly LinearSnapHelper with attachToRecyclerView, addOnScrollListener, the view's adapter position, smoothScrollToPosition and scrollToPosition. I want each call mapped to its public name one to one. I am not redesigning the widget, because the selection logic, the colour and text-size interpolation and the `centerOffset` and `visibleCount` arithmetic are all fine as they are.

For the position lookup I use `getViewAdapterPosition()` on the LayoutParams, not `getChildAdapterPosition` on the RecyclerView. That stays closest to the current call site and needs no restructuring. One edge case: during adapter updates this can return NO_POSITION. The index would then come out as a negative value minus `centerOffset`, and it could reach the listener. That happens today too, and I am keeping behaviour identical here, but the case probably deserves a look later. The scroll targets do not change. The smooth path still overshoots by `centerOffset` plus half of one less than the visible count in the direction of travel, so the snap helper settles the target in the centre. The non-smooth path still scrolls straight to `index`.

Other files in the project probably use the same unclear RecyclerView names, so I need to search for them and rename them the same way. The build should pin this down: the widget must compile against the declared RecyclerView version. Beyond that, an instrumented test should check that a fling snaps an item to the centre and that the listener fires once per index change, before `selectedPosition` is updated. It should also check that `setSelectedIndex` with `smooth` true and with `smooth` false both leave the requested item selected.